Doc comments across the app's source carry leftover internal tags such as "(OWN)", "(J13)" and "(J20)". They mean nothing to a reader and clutter the descriptions of the salvos route, the highlighted-text builder and the hint balloon. The comments should keep their descriptions with those tags gone, and no behaviour should change.

In this object the KDoc for h still calls itself "The salvos route (J13)". The comment for q reads "buildHighlightedText (OWN)", and the block above the hint balloon reads "The hint balloon (J20)". The parenthesised codes are bookkeeping labels, not documentation. They add no meaning, and other comments elsewhere repeat the same pattern, for example the R8 lambda group headers and the saved answers' copy and share lambdas. I want one consistent sweep that drops only the tag. Each description stays word for word, including useful pointers like app/saved/SalvosScreen.kt and the notes on onClick and arrowSide.

Where a tag shares parentheses with real information, as in "(OWN, R8-merged under this name; ...)" or "(s9.a.d, OWN)", I keep the rest of the parenthetical. I touch only comment text, so the signatures, annotations and bodies of h, p, q and the balloon function stay as they are. No test can check this. Afterwards a search for "(OWN", "OWN)" and the J-codes should come up empty.